Saving and reopening diagrams loses or breaks data. A block name or comment containing &, < or > produces XML that does not parse, and names are sometimes not read back on restore. Blocks added after opening a saved diagram can get an ID a saved block already has. Generated code turns the "&lt;" entity into ">" instead of "<", so comparisons come out reversed. Saving a block wired from an anchor without a veneer crashes. Names, comments and IDs should survive a save/reopen cycle unchanged, and the generated code should be correct.

getElement concatenates the value directly between the tags, so a name like "a&b<c" writes malformed XML and the whole file fails to parse on reopen. Because almost every property passes through this helper, escaping there fixes every writer at once. & must be replaced first so the entities produced for < and > are not escaped again. I wrap the value in String.valueOf so a null value still prints as before instead of throwing. The restore path reads values through the DOM, which unescapes entities, so nothing needs to change on the read side. In that same restore code, the name check uses `name == "Name"`, which compares references. A DOM node name is probably not the same string instance as the literal, so the Name branch never runs. It has to be equals. LibBlockModel and CaseModel have the same == comparisons and also read comments from child.getNodeValue(), which returns null for an element. Those need fixing alongside.

IDs come from the shared refID counter, but setID only assigns the field. A diagram restored with high IDs leaves the counter low, so the next block placed can collide with a saved one. setID should move refID up whenever the restored id is larger, and never down. The reload routine that resets lstProperty and mapProperties before loadPropertiesFromModel leaves lstNativeChildModel in place. That probably lets stale native children build up across reloads, so I reset it there as well.

refactorCode exists to turn "&lt;" back into "<" in emitted code, yet it produces ">". That silently inverts comparisons like "if (a < b)", so it is a one-character fix. In addOpVeneer, the BUFFER-nature check calls sourceAnchor.getVeneer().getNature() before the null-veneer guard, so an anchor without a veneer throws instead of returning the empty string as the guard intends. Moving the nature check below the guard, and using the already-fetched sourceVeneer, keeps the BUFFER behaviour for anchors that do have a veneer.

Tests should round-trip a diagram whose root has a name, whose child is named "a&b<c", and whose blocks each have a comment, then check that all of them come back exactly. Another test should restore XML with an ID rewritten to 900000 and assert that a newly placed block gets a larger ID. It is also worth asserting that refactorCode("if (a &lt; b)") yields "if (a < b)", and that serializing a connection whose source anchor has a null veneer succeeds and writes the conn element.